The coverage-failure handler on the choose-location screen parses the API error body by hand with its own JSON try/catch, unlike the project's shared error parsing. It should read the error code and message through that common path, so the screen behaves the same as the rest of the app and has one less private parsing routine.

Right now onCoverageFailure builds a JSONObject from error.errorBody, falling back to an empty object on a JSONException. It reads error_code with optString, shows NotCoveredAreaDialog for out_of_coverage_area or invalid_operating_hours, and otherwise goes to the generic handler. The project already has toErrorMap in app.util, an extension on ANError. It is probably what other screens use to turn an error body into key/value pairs, so I'll call it here instead of keeping a local copy of that logic. That also lets me drop the JSONException import.

The comparisons against the two code strings work on map values directly, so a missing or non-JSON body still falls through to the generic branch. I still need to check that toErrorMap returns an empty map rather than throwing in that case. For the operating-hours branch I cast error_message to String, matching the old getString, which also expected the field to be present. I should also confirm the helper keeps values as strings. A test should pin down all three paths: the out-of-coverage dialog, the operating-hours dialog carrying the server message, and the generic handler for an unknown code or an unparseable body.